AddCommentCoroutine still reaches the event bus and Gson through the old app.eventbus.EventBusHolder and app.json.GsonProvider imports. Other classes now use a single shared Gson accessor and one event bus package. This file should follow them so that the codebase resolves these in one consistent way.

Right now AddCommentCoroutine imports EventBusHolder from app.eventbus. When it restores the user session, it parses the stored string into an AuthModel with GsonProvider.getGson().fromJson inside a try. Other call sites reach Gson in different ways, through getGson(), get() and getInstance() on GsonProvider objects in various packages. That spread is the reason to pick one entry point, the top-level getGson() in app.util, and to use the bus from the eventbus package. AddReplyCoroutine, LocationActivity, PayHelper and the others move the same way, so I apply the identical swap here rather than keep a wrapper object alive.

Only the import lines and the one call site change. The try block around the AuthModel parse stays as it is, and whatever it does with an empty or bad session string should not change. It still needs a look whether getGson() returns a Gson configured like the old provider's, for example with the same null and field-naming settings. A test should check that a stored session JSON still becomes an AuthModel with the same fields, and that an empty session goes down the same path as before.